The abstract binding classes, HoldingsListBinding among them, only hold view references. None of them offers a static inflate(LayoutInflater, ViewGroup, boolean) like generated bindings do. So callers such as fragments and adapters have no uniform way to inflate the layout and get a typed binding back. Each binding should be inflatable directly from its layout.

Today HoldingsListBinding is an abstract ViewDataBinding that exposes fields such as progressLayout, subtitle and title, which a subclass fills in. Nothing ties the class to a layout resource, so a caller has to know which layout to inflate and how to get a typed instance. The other binding bases have the same gap: CardGridBinding, RadioOptionsBinding, HeaderBinding2 and the rest. I'll add a static inflate method that delegates to ViewDataBinding's inflateInternal. It passes R.layout.frag_bse_order, the root, attachToRoot and a null binding component, which mirrors the generated-binding convention. That means call sites look the same everywhere. The alternative is to have each caller use DataBindingUtil with the layout id, which spreads the layout knowledge around.

This needs the LayoutInflater, ViewGroup and the app's R imports. It depends on frag_bse_order being a data-binding layout that maps to this class, and that needs a check in the layout and mapper. A test should inflate with attachToRoot both true and false and assert that it returns a HoldingsListBinding with title, subtitle and progressLayout non-null.